The loader keeps its own lock-and-notify wrapper around delivering results. For an empty merchant ID, an empty merchant user number, or a failed request, it should simply hand a bundle with payState "1" to the shared result holder. That holder should be the one place that owns storing the result and waking whoever is waiting, so the loader does not duplicate that job.

Right now three paths go through the private publishResult helper: the empty merchantId branch, the empty mercUserNo branch, and publishFailure. That helper synchronizes on resultStore, calls setBundle, then calls notifyAll. So the loader carries its own copy of the waiting protocol, while the reader only calls resultStore.getBundle(). Splitting that protocol between the loader and the holder ties the loader to how the holder waits internally, and the two can drift apart.

I'll drop publishResult and call setBundle on the holder directly. The validation branches will go through ResultBundleHolder.getInstance(), and publishFailure will use resultStore. I'm assuming resultStore is that same singleton, and I still need to confirm it. The bigger point to check is that the holder's setBundle really wakes blocked readers itself. If it doesn't, getBundle callers will probably hang. A test should pin down that each of the three paths delivers payState "1" to a caller already blocked in getBundle, and that the call returns.